The activities, the shared compose setup helper and the daily-usage screen test all build their root composable through a project-local ComposeLambda class in the lambdas package. The root content should instead be wrapped in the Compose runtime's own ComposeLambda type, so every entry point and the test use one consistent, supported wrapper.

Right now, each onCreate in MainActivity, BlockActivity, SettingsActivity and ReviewActivity passes ComposeSetup.setContent a lambdas.ComposeLambda with a key, a tracked flag and an inner action. ComposeSetup imports that type. The daily-usage test does the same with key 0 and a PairAction. I am switching ComposeSetup's import to androidx.compose.runtime.internal.ComposeLambda, and once I do, every caller has to pass the runtime's type or it will not compile. The keys, flags and inner actions stay the same. In SettingsActivity and ReviewActivity the inner object is itself an unqualified ComposeLambda, so the outer one must use the fully qualified name to avoid a clash.

In this test I qualify the constructor fully as well, rather than importing it, to match the activities. It probably needs no other import. I still need to check whether anything else references lambdas.ComposeLambda before the old class is dropped. The test should keep pinning the behaviour end to end. Rendering yesterday's usage should still show "com.example.chat" and "25 min", which proves the runtime wrapper drives the content the same way as before.